The offers fetch opens an HTTPS connection and never releases it, whether the request succeeds or fails. Repeated offer fetches can therefore leave connections and their resources tied up. Every run should release its connection once the request is finished, including runs that end in an error.

Right now `run()` declares the `HttpsURLConnection` as a local inside the try block. It calls `api.applyUserAgent`, then `getResponseCode`, and then reads the response and posts a result to a handler. Nothing ever calls `disconnect()`, either on success or when an exception sends control to the catch path. So every fetch leaves its connection to be reclaimed whenever the system gets to it. I can't add a finally that refers to a variable scoped inside the try, so the declaration has to move.

I'll hoist the declaration above the try, initialized to null, and assign it where `openConnection` is called now. A finally block then disconnects it if it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL. I'm using finally rather than calling disconnect on each exit path so that one place handles success, error status and exceptions. Try-with-resources isn't an option because `HttpsURLConnection` isn't AutoCloseable. The other fetch tasks in the SDK have the same shape and need the same treatment. A test should check that `disconnect` runs once on a successful response and once when an exception is thrown after the connection is opened.